In the song-request settings dialog, picking a different starting gift in the gift picker and then pressing cancel still changes the song gift that later settings show. The choice should stick only when the user saves and the server accepts it, the way the jump price already behaves. Right now, backing out of the dialog silently changes the room's configuration.

Today, in LiveOrderSongFragmentV2_2, the onGiftSelected callback of the GiftSelectDialogFragment sets mSelectedGift, refreshes the display, and also calls setCurrentOrderSongGift(gift) at once. That static field is what later settings dialogs read, so a cancelled pick leaks out. The jump price is written only after the server accepts a save, and the gift should follow the same rule. The fix is to drop the immediate static write and keep the choice in mSelectedGift until then. I need to check that the save success path copies mSelectedGift into the static field, since otherwise a saved gift would never stick either. I would rather not add an undo step on cancel, because a save that the server rejects would still have touched the static field.

The test should start from the default gift by calling setCurrentOrderSongGift(null). It then goes live, opens the order-song dialog, opens the gift picker, and clicks the item at adapter position 1. After idling the main looper it presses cancel and asserts that getCurrentOrderSongGift().getId() is still 1. That id is probably the default gift's. The test sits beside the existing jump-price test.